The coffee-making screen's animation code is very hard to read and maintain. Fades, delays, moves, rotations, the looping blink on the next ingredient, and the ordering of these steps are all written as overloaded single-letter calls like `Actions.a`, `Actions.b` and `Actions.c`, with an easing called `Interpolation.o`. The root group is attached through an unclear stage helper. The screen should use the ordinary, self-describing scene2d action and stage calls. Every timing, ordering and touch-unlock behaviour must stay exactly as it is today. The sibling screens are being cleaned up the same way.

Today the `MakingCoffeeScreen` builds every animation from `Actions.a`, `Actions.b` and `Actions.c`. The same letter stands for different things depending on the arguments. `Actions.a` with several actions is a sequence. `Actions.a(0.5f)` at the end of a text chain is a fade-out. `Actions.a(286,277, 1f, Interpolation.o)` is a move. `Actions.a(63, 1f)` is a rotation. `Actions.a(1f, someAction)` is a delay, and `Actions.a(runnable)` runs code. `Actions.b` is a fade-in in the text chains, a parallel group around the pour steps, a looping wrapper around the blink, and a two-argument alpha inside the blink. `Actions.c(float)` is a delay. Nothing can be read from these names. I also expect they do not match the scene2d `Actions` API the project builds against, though that still needs confirming. The root group is attached with `BaseGame.gameStage.addScreenGroup(rootGroup)`.

The fix is to replace each call with the standard scene2d action that it plays in context. I can't do a blind rename, because one letter maps to several targets. I decide each one by its role. In the intro, mix-coffee and nice-job text chains the pattern is wait, show, hold, hide. So the steps become `delay`, `fadeIn`, `delay`, `fadeOut` inside a `sequence`, with `run` for the runnable that ends the intro.

For each ingredient icon, the move, the rotation and the two delayed runnables must start together. The pour has to begin after one second, while the move is still ending. That makes the wrapper a `parallel` of `moveTo`, `rotateTo` and two `delay(..., run(...))` entries, not a sequence. Both delays count from when the icon is tapped. The coffee pour fires at 1f and the next ingredient unlocks at 3f. The sugar and creamer steps use 1f and 1.5f. I must keep those numbers exactly, because the comments tie unlocking to the end of each pour.

The blinking helper wraps a single two-step sequence, so its outer call is `forever`. The inner steps are `alpha(0.2f, 0.4f)` and `alpha(1f, 0.4f)`, which take a target alpha and a duration. In FINAL, the stick fades out. The lid uses `delay(0.2f, fadeIn(0.2f))`, and the next button uses `fadeIn(0.5f)`. The easing `Interpolation.o` becomes `Interpolation.sine`. I choose sine because it is a gentle ease that suits a 1-second slide, and the other screens make the same choice, so the easing stays consistent. For the stage, I switch to the plain `addActor`. I still need to check whether `addScreenGroup` did anything beyond adding the group, such as removing the previous screen's group. If it did, that work has to happen elsewhere.

Nothing around these calls changes. The `clearActions()` calls before re-adding chains stay, so re-entering cannot fire START twice. The `getColor().a = 1f` resets stay, as do the `setTouchEnabled` calls and the visibility toggles inside the runnables. The same cleanup applies to the cutting, final and jelly-filling screens. The jelly screen also has `getColor().x = 0` where the intent is clearly zero alpha, so it becomes `.a`. Other screens probably use the same helpers and need a sweep too.

A test should pin down the behaviour, not the names. After START, the intro text should be invisible for 0.5s, reach full alpha by 1s, and be gone by 3s. Only then should the coffeepot start blinking and become touchable. After tapping the coffeepot, the pour should begin at about 1s and the sugar should unlock at about 3s, not sooner. The creamer step should show the mix text and only then enable the stick. FINAL should leave the next button touchable and fading in. Stepping the stage with fixed deltas and checking alpha, visibility and touchability at those marks would catch a sequence mistakenly written where a parallel was meant.